AdRevenueTracker still reads and writes its persisted ad revenue stats through the generic app.prefs.PreferenceStore. That does not match the dedicated ad preference storage that the ad code is moving to. The stats JSON under STATS_KEY should be loaded and saved through the ad preferences store, so ad data lives in one place.

AdRevenueTracker keeps its stats in memory and mirrors them as JSON under STATS_KEY. loadStats reads that string and falls back to empty stats when Gson yields null. saveStats writes Gson().toJson(stats) through an editor with apply(). Both get their preferences object from PreferenceStore.getPreferences(AppContextHolder.getContext()). That is the only link to the generic store, so switching to storage.AdPreferences.getPreferences with the same context argument is a one-line swap in each method. I drop the now-unused PreferenceStore import. The rest of the load/save logic, the try blocks and the key stay as they are.

The obvious risk is existing data. If AdPreferences is backed by a different preferences file than PreferenceStore, stats saved before the switch are probably not found, and loadStats falls back to empty stats. I still need to check which file AdPreferences uses and whether a one-time migration is worth it. It also needs to return an object with the same getString and edit API. A test should pin down that saveStats followed by loadStats round-trips through AdPreferences, and that a missing or "null" value gives empty stats.